The class currently named ParentScreen is really a dialog panel, and its helper classes, such as the image result listener, refer to it by that misleading name. Rename it to DialogPanel throughout so the code reads truthfully and stays easy to maintain. Behaviour must not change.

ResultListener2 holds a final `owner` of type ParentScreen. In onResult it checks that the image is non-null and that `ParentScreen.getTarget(owner)` is non-null. Then it sets the target's image to the result scaled to `owner.sizeHolder`'s width and height. The name ParentScreen no longer fits what the class is, a dialog panel, so I am renaming the type to DialogPanel rather than wrapping or subclassing it. A thin alias would leave two names for one thing. Here that means the field type, the constructor parameter and the static `getTarget` calls. The null checks and the scaling stay exactly as they are.

The rename is wide. SelectionListener2, LoadErrorListener, ResizeTask, IconPainter, SoftKeyButton and HighlightedItem all take the owner type and need the same edit. The static accessors getTarget, getPendingSource and getStatusView, plus fields like actionState, errorState and sizeHolder, probably keep their names on the renamed class, but I still need to confirm that. The Focusable callbacks are also being unified, with onLoaded becoming onResult and onFailed becoming onFailure, so onResult here matches what the loaders call. A compile of the whole project is the main check. A test could pin down that a non-null image is set scaled on a non-null target, and that a null image or null target leaves it untouched.